Two problems on the chat list screen. Choosing "Delete all" from the menu and confirming leaves every chat in place, so the list and storage still hold the conversations. Long-pressing chats and tapping the mute button can also drop an existing mute, and it can show the wrong mute or unmute dialog. Delete all should really empty the chat list, and mutes should last until the user unmutes them.

The delete-all confirmation calls getServiceHandler().clearRecents(). As far as I can tell, the storage's clearRecents empties the call log rather than the conversations, so chats survive. I don't want to rework clearRecents, since other callers probably rely on the call-log behaviour. Instead I'll fetch getAllConversations() and pass each one to deleteConversation. BadgeManager.refreshUnreadCount() and reapplying the current query stay as they are, so the list redraws empty.

In showMuteDialogForList, the "all muted?" check runs muteService.isMuted on every conversation until one returns false. MuteService.isMuted has a side effect: it takes the mute off, so just asking the question strips the mutes. I'll test with getMuteItem(it) != null, which reads the active mute without changing it. For the unmute action, isMuted is the call that really clears the mute, so I'll use that instead of removeMute. The name is unclear and needs a comment. removeMute probably needs a look later.

The test should pin one chat and check it moves to the top. It should mute the other for 15 minutes and check getMuteTypeByJid returns MUTED_15_MIN. Then it should run delete all and check the list is empty and storage no longer holds the conversation.